Sending an analytics event that carries an exact-decimal value currently crashes the app during conversion for the core analytics backend. Such events should be tracked without throwing, so one parameter type does not take down the caller or lose the whole event.

In `KmpCoreAnalyticsProvider`, the `when` over `AnalyticsValue` maps `AnalyticsValue.ExactDecimal` to `BigDecimal(null as String?)`. The `BigDecimal` string constructor cannot take null, so this throws a `NullPointerException` every time an exact-decimal value reaches this branch. It never yields a usable value. The problem is not the value's content but that this branch always fails.

I'll have the branch produce `null`. I considered `BigDecimal.ZERO`, but that would report a made-up zero as if it were real data. Null more honestly means "no value sent". After this, `java.math.BigDecimal` is no longer used, so its import goes. I still need to check two things: that the result type of the `when` accepts null, and that whatever passes the result to `coreAnalytics` drops or tolerates a null parameter instead of failing later. A test should convert an `ExactDecimal` parameter and assert that it does not throw and yields null, while the other value kinds keep their current mappings.